Event posting goes through several different bus wrappers across the app. In this file they are AppEventBus, and SchedulerProvider comes from rxscheduler. Everything should use one shared bus accessor, so producers and subscribers are sure to meet on the same default bus. Scheduler imports should be consolidated in the same way.

In this view model, postTemplateMakeEvent posts TemplateMakeEvent through AppEventBus.getInstance(). The export-failure path builds a TemplateExportEvent with fail type, message and entity id, and posts it the same way. Other files post through EventBusManager, EventBusProvider or other wrappers named EventBus. Whether AppEventBus resolves to the same default bus that subscribers like FragmentUserAlbum register on still needs a look. Unifying on the helper's getInstance(), which returns EventBus.getDefault(), settles that question. I keep getInstance() rather than getDefault() or getDefaultBus() because it mirrors the existing call shape. I avoid the secondary bus on purpose, since events posted there only reach its own subscribers.

Nothing else about the events changes. I also switch the SchedulerProvider import from rxscheduler to the shared schedulers package, to match other callers. The remaining uses of AppEventBus elsewhere need checking so the old class can eventually go. A test should register a subscriber on the default bus and assert that both TemplateMakeEvent and TemplateExportEvent reach it.